In the training details screen, the code that styles a button's subtitle passes a bare integer, 34, as the span flag when applying the subtitle font and text size. A comment has to explain that 34 means exclusive-inclusive. This is hard to read and easy to get wrong. The flag should be written in a self-explanatory form, and the button's rendering must not change.

The method builds a SpannableString of the button text, a newline and the subtitle. It then applies a CustomTypefaceSpan with the sofia_pro_regular font and an AbsoluteSizeSpan sized from R.dimen.text_caption. Both spans run from the end of buttonText to the end of the string, and both use the literal 34. The comment tells the reader that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That is the only clue to its meaning, and the number could drift from the comment without anyone noticing.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE to both setSpan calls. I'll also cut the comment down to what the range covers, because the constant now says what the flag is. Since the constant has the same value, the range, the exclusive-start and inclusive-end behaviour, the font and the size all stay the same, so the rendered subtitle should look identical. I'm choosing the framework constant over a local named constant so the code matches standard Android usage. No other code needs to change. A test, if one is added, should check that both spans start at buttonText.length, end at the string's length, and carry SPAN_EXCLUSIVE_INCLUSIVE flags.